The dividend details screen is out of step with the shared tracking helper and the dividend record model, which both moved to different calls. The "selected record" and "select option" clicks should keep reporting the same analytics event, and the record group should still show only for CRM-choice dividends. The screen has to build and behave as before against the updated APIs.

Today both click handlers call EventTracker2.trackEvent with the event id "Trade_DIVrecordDetails", a description string, and a single label ("选股选息记录" or "选股选息"). The visibility of groupRecord is decided by item?.isCrmChoice_2() == true. The surrounding work renames APIs across the module: binding ids, status-bar helpers, and ReminderTipsVM methods. Probably the tracker's single-label entry point and the oddly suffixed isCrmChoice_2 are being replaced too, so this screen has to follow. I call EventTracker2.logEventArgs with the same id and description and wrap the label in arrayOf(...), which keeps the reported payload identical. I also switch the check to isCrmChoice(). I still need to confirm that isCrmChoice() has the same meaning as the old _2 variant and is not some different CRM flag. If the meaning differs, the record entry would appear for the wrong dividends.

The null-safe `== true` comparison stays as it is. A missing item still hides the record group, and layoutBottom still uses isCanSelectOption() unchanged. The needsRefresh flag and the router calls are left alone. A test should check three things. Each click emits "Trade_DIVrecordDetails" with the unchanged description and exactly one label. groupRecord is visible only when the item reports a CRM choice. Both views are hidden for a null item.